CRC polynomials appear as bare numbers, sometimes in decimal (33800, 4129) and sometimes in hex (0x1021), across the frame FCS code, frame security, flash loggers and the upload tool. It is hard to tell which polynomial each call uses. Every call site should name its polynomial, and every checksum must stay exactly the same.

In Frame, calcFCS and isFCSValid pass 33800 to CRC16.computeReverse. That is 0x8408, the bit-reversed form of the CCITT polynomial 0x1021. Elsewhere the same forward polynomial is written as 4129 in FrameSecurity and as 0x1021 in FlashFiFo, FlashLogger and FastFlashLogger. CommonTools passes 40961 (0xA001), which is a different polynomial. Because the same value is spelled three ways, a reader cannot easily tell which CRC goes with which format.

I plan to give CRC16 two named constants, one for the forward CCITT value and one for the reversed value, and use them at every call site. I will not convert everything to hex literals, because a hex number still does not say which polynomial it is. The 0xA001 value belongs to the upload protocol, so I will name it there and keep it apart from the CCITT constants. Nothing else should change: the offsets, lengths and init values (0 for the CRC16 calls, 65535 in CommonTools) stay as they are. A test should check that the constants equal 0x1021 and 0x8408, that calcFCS returns the same value as before for a known frame, and that isFCSValid still accepts a frame carrying its own FCS.